The section test helpers can only tap a list row at a known position. Some PRO lists start with title or spacer rows that ignore taps, so a test cannot simply tap "a book" or "a recipe". Tests for the PRO e-book and recipe sections need to tap the first real item.

Today `tapRow` scrolls the `RecyclerView` to the given position and forces a measure and layout at 1080 by 1920. It then takes the item view of `findViewHolderForAdapterPosition`, performs a click and idles for 10. The caller must know which position holds an item. For the PRO e-book and PRO recipe sections, the first rows are probably headers or spacers with no click handler, so tapping position 0 does nothing. I would rather not hard-code an index that depends on how each adapter arranges its rows.

I'll pull the scroll, measure, layout and lookup steps into a private `row` helper so `tapRow` keeps its behaviour. A new helper walks positions from 0 up to the item count, uses `hasOnClickListeners` to pick the first row that answers a tap, clicks it and idles as before. If no row qualifies, it throws an `AssertionError` instead of passing silently. One risk: a row whose listener sits on a child view would be skipped. `ProRecipesTest` should check that a tap on the first item leads to `ActivationSubscription`, and `ContentProTest` that a tap on the first item followed by a tap on the dialog's action button does, which they read through `nextStarted`.